In the interstitial ad classes, the field that records when the last ad was dismissed is called timeLoad. That name suggests a load time. Its own comments already say it holds the dismissal time, which the showAdmob cooldown check measures from. A misleading name invites wrong edits to the throttle. The field should be named for what it holds, with no change in behaviour.

Right now the field starts at 0, so the first eligible show passes the gap check in showAdmob. It is set to System.currentTimeMillis() only in the dismissal callback, next to isShowing = false. showAdmob shows the ad only when the time since then is at least the value from FirebaseQuery.getTimeShowInters. So the value is a close time, and the name timeLoad contradicts both its use and its doc comment. I am renaming it to lastCloseTime rather than rewording the comments. Better comments would still leave a misleading identifier at every use site.

The field is private, so each class changes only its own declaration, the assignment in the dismissal callback and the comparison in the show method. The same pattern is in the sibling classes, including the MAX variant with its inverted comparison and the class that writes through an outer-class this reference. I will rename it consistently across all of them. Any comment that names the old field also needs updating. Nothing functional changes, so a test only needs to confirm the cooldown still holds back a show that comes too soon after dismissal, and still lets the first show through.